Several game screens declare and use their growable list collections through an unclear type name, a_2, and unclear member names: a to add or to read by index, b for the size, d to clear. This makes the code hard to read and hard to maintain. It also sits awkwardly beside code elsewhere that already uses the standard libGDX Array type by its full name. The screens should use the ordinary libGDX Array API with readable names, and game behaviour should not change.

In this screen, availableColors is typed as com.badlogic.gdx.utils.a_2<BubbleColor>. It is filled in the level-setup path with every plain color below SPECIAL1 that has at least one bubble on the grid. pickColorType builds a second list the same way, prints it, and returns a random entry when b is greater than zero. The calls use a for both adding and indexed access, b for the size, and d elsewhere for clearing. Those names are unclear at every call site, and other parts of the game already refer to com.badlogic.gdx.utils.Array directly, so two spellings are in use for what is probably the same kind of list.

The fix is to import Array and switch to its named members: add, get, size, clear and contains. I rename rather than wrap or alias, because the field and locals only need the standard API. A thin adapter would just keep the confusing names alive. The change has to be a straight mapping. a(x) when appending becomes add(x). a(i) with an int index becomes get(i). a(x, false) in the other screens becomes contains(x, false), keeping identity comparison off. b becomes size. d becomes clear. Meaning must not shift during the rename. I have to keep the random index bounded by size - 1 and keep the size > 0 guard, so an empty list still yields null.

The same rename runs through ClassicRound, ClassicGame and ArcadeLevel: fields, constructors, the reset and restart paths, and the rating formulas that read the size of collectColorsWith. It probably reaches more files too, so I should search for any remaining a_2 use. A test should check that pickColorType returns only colors present on the grid, and null when none are. It should also check that the computed rating is unchanged for a known grid.